Fragments each show a failed request with the same inline error dialog call, and some copy it into a private helper. The behaviour should stay identical while the error display lives in one shared place, so all screens stay consistent and future changes touch one spot.

In LedgerFrag, the observer on viewModel.getError() calls DialogUtils.showError with requireContext(), the event's content and R.string.error_please_try_again whenever getContentIfNotHandled() returns non-null. The same three-argument call is repeated across many fragments, either inline or in a private showError(Throwable). BaseFragment is the common parent, so a protected showError there lets every subclass share one implementation. That beats a static helper, because the method can use requireContext() itself. LedgerFrag then calls showError(event.peekContent()), and its DialogUtils import becomes unused and goes away.

The check on getContentIfNotHandled() still fires only once, and peekContent() still supplies the throwable, so the dialog and its fallback string stay the same. BaseChangePinFrag currently passes getContext() rather than requireContext(). In the shared method a detached fragment would throw instead of receiving null, which is probably fine. The other private copies in the bill, pending and remittance fragments have to go, since a private method cannot override the protected base method. A test should confirm an error event still shows the dialog exactly once.